Some callers of CustomLinearLayout still use the older names for two operations: hiding red dots by passing an array of titles, and setting an item's label. Those calls no longer compile. They should work again and behave the same as the current methods, without rewriting every caller.

Right now CustomLinearLayout has hideRedDot(String... titles). For each title it walks getAllChildView() and hides the matching dot, using INVISIBLE so the dot keeps its space. It also has setItemContent(title, newContent). Some callers probably still reach for hideRedDots with a String[] and setItemLabel with a title and content, so they break. Other classes across the project are getting the same fix at the same time, with old names forwarding to current ones. Renaming the methods back would break the callers that use the new names. So I'll keep both names and add thin delegates that forward the arguments unchanged.

An array passes straight into the varargs parameter, so an empty array is a no-op and a null array fails in the loop, the same as calling hideRedDot directly. A test should check that both old names give exactly the same visibility and text changes as the current methods.